The FRE function classes that wrap byte array access, such as FnCreateQuickSelectTool, FnSetMask and FnSetMaskWithARGB, name their acquisition flag with the misspelling "aquired". The spelling should be corrected to "acquired" everywhere so the code reads cleanly and searches for it work, with no change in behaviour.

In FnCreateQuickSelectTool.call, a local boolean named "aquired" starts out false and is set to true only once fre_ByteArray.acquire() has returned. The finally block then calls release() only if the byte array is non-null and that flag is set. The logic is correct. The only problem is the misspelled name, which makes the flag hard to find and looks careless next to acquire() and release(). The same pattern appears in FnSetMask and FnSetMaskWithARGB, and probably in other FRE function classes. A plain rename keeps every reference consistent. Restructuring the acquire/release handling instead would widen the scope with no benefit.

The flag is a local variable, so the rename cannot affect callers or any native interface. I still need to change the declaration, the assignment after acquire(), and the condition in finally together in each file. In FnSetMask, the empty catch is followed by a stray semicolon, and I will remove it while I am there. No new test is needed. The existing behaviour should stay as it is: release() runs only after a successful acquire().